The sync status item classes keep two shared integer fields, primaryValue and secondaryValue, and the base class only says their meaning depends on the subclass. In practice one selects the row's icon and the other holds percent complete. The names hide this, so every read or write of them needs explaining. The fields should carry names that say what they hold.

In every subclass the fields are used the same way. FolderStatusItem sets primaryValue to 2 and secondaryValue to 0 in its constructor. TaskStatusItem uses 1, HostStatusItem uses 0, and FileStatusItem maps each file kind to a number from 3 to 11. In each case that number selects the icon. secondaryValue is always a percentage: WiFiSyncFragment computes bytesDone over size times 100 into it, and HostStatusItem derives it from lastSyncStart and lastSyncEnd. The base-class comment claims the meaning varies by subclass, but it does not, so the shared names can become specific ones: iconNumber and progress.

This is a pure rename, so no behaviour changes. The Parcel read and write order in each subclass has to stay the same, which I get by changing only the identifiers in both the constructors and writeToParcel. Every subclass and every fragment assignment must be updated together, because the fields are public. Any other reader, such as the adapter that picks the icon bitmap, probably needs the same rename, and I'll search for leftovers. A parcel round-trip test for each item type should confirm that both values survive unchanged.